The imprest account tests cover the account settings, top-ups and records. They do not cover the two changes that need an SMS code: changing the pay password, and changing the no-password payment limit from the payment preview. A regression in either flow would go unnoticed. I want a test that walks both flows end to end against the stub server. It should check that the stored password and limit really change. It should also check that leaving the limit screen brings the user back to a live payment preview.

Right now the imprest test class opens screens through openMenu and next. It waits for UI state with waitFor and text, and for toasts with waitForToast. It checks the stub server's stored account through account() and stub.table. The existing tests change the tip amount and check that "200.00" lands in tipMoney. Nothing exercises the pay password screen or the no-password limit screen, even though both go through the SMS code step that the stub records.

For the password flow I open "修改支付密码" from the menu and land on ModifyDefrayPasswordActivity. I wait until the identity phone shows "13800000001" so I know the account has loaded. Then I press send and wait for the phone_vertify_success toast. I type the code the stub issued for the "set_change_pay_password" purpose and enter "246810" twice. I confirm, accept the dialog, and wait for the activity to finish. The real check is on the server side: payPassword must equal "246810". A finished activity alone does not prove the request carried the new value.

The limit screen is only reachable from a payment preview. I could try to launch UpdatePayAmountActivity directly. But that would skip the hand-off the user actually goes through, and it would not show whether the preview survives the round trip. So I call startMain and build DefrayPreviewActivity with Robolectric.buildActivity. I pass an Intent carrying orderId "P2026120001", orderType "1" and defrayType "preview". I wait until the balance text is filled, press btn_update_pay_amount, and pick up the next activity. That fixture order probably has to exist in the stub data, which still needs a look. I also need to confirm those three extras are what the preview reads.

On the limit screen I send a code, wait for the same success toast, and type the code for the "jlc_update_no_pwd_pay" purpose. The amount "200" goes into et_con_password. The field name is unclear, but it is the input the screen uses for the amount. After confirm I wait for "操作成功" and assert the screen is finishing. Then I use handBack to return from limit to preview and assert the preview is not finishing. Closing the preview along with the limit screen would be a real bug for a user in the middle of paying. Finally payAmount must read "200.00", formatted to two decimals the way tipMoney already is.

New imports are needed for assertFalse, Intent, Robolectric and the three activity classes. The helpers smsCode, type, confirm, handBack and startMain are probably already in StubbedApp or DefrayTest. Each code is looked up by phone and purpose, so the test also pins down that each screen asks for its own purpose. If a screen reused another screen's code, the lookup would come back empty.